The sell feature's register repository does not build. Its two lookups, fetching every register page by page and fetching one register by id, declare a result type with no type argument. The repository also uses a register type and Apollo call helpers that the file never brings in. The sell screens need this repository to compile so they can load registers.

Today `getAllRegisters` and `getRegisterById` both return a bare `ApiResult`. `ApiResult` is generic, since `SuccessResult<out T>` extends `ApiResult<T>`, so the bare type cannot compile. The body builds a `mutableListOf<Register>()` without importing `Register` from the sell domain package. It also calls `apolloClient.s(...)` and `.a()`, which are short-named extensions on `ApolloClient` and `ApolloCall`, and neither is imported. So the fix is mostly about resolution: import the domain `Register`, import the `s` and `a` extensions, and give `ApiResult` a type argument.

One function yields a list and the other a single register. I'm using `ApiResult<Any>` for both, the smallest change that compiles without reshaping the bodies. Tighter types like a list of `Register` and a single `Register` would be better, but the callers probably need a look first. Other pieces still have to exist: the `s` query extension, the fragment-to-`Register` mapper `F`, the `selling` data typealiases, and a `value` accessor on `SuccessResult`. A test should check that the first page starts at cursor "0" and pages come back in order. It should also check that a missing register or a loading state from `getRegisterById` comes back as an error.